The map bound helper that centres the user between the nearest pin and its mirror builds its `CustomBound` with X/Y min/max argument names. The other callers name the bound's corners by latitude and longitude. The helper should use the same corner naming so the map and search code agree on which value is which.

`findBound` works out two corners. On each axis it picks either the nearby pin's coordinate or its mirrored max value, depending on which side of the user the pin sits. It passes these to `CustomBound` as `minX`, `minY`, `maxX` and `maxY`. The comment there already says latitude is X and longitude is Y. Elsewhere the bound is read as `latitudeA`, `longitudeA`, `latitudeB` and `longitudeB`, for example in the pharmacy search hint source and the cart pharmacies source. `findCameraBound` and the map interactor are moving to these names too. So this call site probably no longer matches the constructor, and its naming hides which coordinate goes where.

I'll keep the selection logic exactly as it is and only map each value to its named corner: X min becomes `latitudeA`, Y min becomes `longitudeA`, X max becomes `latitudeB`, and Y max becomes `longitudeB`. I'm not reordering or recomputing anything, because the cart pharmacies source and the map interactor already assume this positional order. A test should put a pin south-west of the user and another north-east. It should then check that the pin's coordinates land in the A or B corner as the comparisons dictate, with the mirrored values in the other corner.